The generated binding classes for our adapter items, including the match comment item, look up their child views through a homegrown helper, ViewFinder. Different bindings even import it from different packages. These bindings should use the standard view binding lookup that the AndroidX library provides. That removes the dependency on the custom helper and keeps the binding classes consistent with each other.

AdapterItemMatchCommentBinding currently resolves comment_detail, comment_minute, comment_time and comment_time_image by calling ViewFinder.findChild from viewutil. It casts each result to the expected type and breaks out of the missingId block on the first null, so the exception names that id. Other bindings do the same job through a ViewFinder imported from util, with a method called findChildViewById. Two helpers doing one thing is the actual problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and not merge the two custom helpers, because the AndroidX call is the one the view binding library is built around. I am assuming it matches findChild's contract: return null when the id is absent. I still need to check that, since the missingId reporting depends on it.

The casts stay the same. A view with the right id but the wrong type still throws ClassCastException and is not reported as missing. The sibling binding files and the other, unlisted ones need the same import swap. After that I should search for leftover ViewFinder references. If none remain, the custom helpers can probably go, once I confirm nothing else uses them. A test should bind a layout with all four ids and check that the fields are filled. It should also drop one id and check that the error names that id.